The generated property accessors do not compile consistently. Their annotation types are imported from scattered packages such as app.fields, app.records and app.reflect, and they use ClassDescriptor parameter names the schema API does not use. Every accessor should build against the one schema package so the project compiles.

CheckedChangeEventAccessor imports PropertyAnnotation from app.fields, ClassAnnotation from app.records and AnnotationInstance from app.reflect. ClassDescriptor and PropertyDescriptor already come from app.schema. It also passes declaredProperties and declaredFunctions to ClassDescriptor. The sibling accessors use a mix of names, for example runtimeClass, classAnnotations, jvmClass, propertyType, annotationType and values. So the schema surface appears to be app.schema with clazz, annotations, properties and functions on ClassDescriptor. For AnnotationInstance it probably uses type and arguments, and for PropertyDescriptor it uses type. I am aligning this file with that surface. I am not adding aliases in the old packages, because that would keep the split alive.

In this file that means the three imports plus the renames to properties and functions. The positional AnnotationInstance call and the emptyDescriptors value stay as they are. Other accessors need the same treatment, and I still need to check for any stray references to the old packages. A test should confirm that the descriptor still reports one property, "value", at index 0, with no functions.